The action bar icon view, like several other UI classes in the base and service modules, refers to resources through nested-class names written with a dollar sign, such as R$dimen and R$drawable. These are not how Java source names generated resource classes, so the files fail to compile. They should reference resources through the module's R class in the normal way.

Right now ActionBarIcon imports com.cybezo.base.R$dimen, R$drawable and R$style as if they were top-level classes. It uses them for the action button width, the transparent selector background and the Actionbar_Icon style. In Java source, nested classes of R are written as R.dimen, R.drawable and R.style. The dollar form is only the binary name, and the generated sources probably have no such top-level types. The fix is to import com.cybezo.base.R once and qualify each reference through it. Everything else stays as it is: the layout params, gravity, icon size and click handling.

Importing the nested classes individually, as in import com.cybezo.base.R.dimen, would also compile. However, the single R import is the usual convention and avoids clashes with android.R-style names. The same pattern appears in ActionButtonContainers, Blankpage and PatternLockFragment, the last of which uses com.cybezo.service.R. Other files probably need the same treatment, so I'll search the project for R$ imports. A build that compiles is the real check. A test that simply constructs ActionBarIcon and confirms it inflates would pin the resource lookups down.